The recharge screen and the lesson comment screen, along with several other screens, look up their views through `R.ViewIds.*`. The resource compiler produces view ids under `R.id`, so these references probably don't resolve and the module won't build. Every reference of this kind should point at the real generated view ids, so the activities, their binding helpers and the view-binding class compile again. Behaviour must stay the same: the same views are bound to the same fields, and the same clicks reach `onViewClicked`.

Today `RechangeActivity_ViewBinding` fills eight fields with `Utils.findRequiredViewAsType`. It also wires four clickable views (coupon, change_card, rechange_weixin, to_rechange) to `DebouncingOnClickListener` instances that call `onViewClicked`. Every one of those ids is written as `R.ViewIds.something`. The same form appears in the `@BindView` and `@OnClick` annotations in `RechangeActivity`, in its `switch` case labels, in the `missingId` block of `ActivityRechangeBinding`, and in `LessonCommentActivity_ViewBinding`. Other files probably use it too.

Android's generated resource class exposes view ids as `R.id`. Why the code reaches for a `ViewIds` nested class is unclear. Nothing in these files defines one, and nothing suggests the build produces one, so I expect every such reference to be an unresolved symbol. The fix is to spell each reference as `R.id.<same name>`. The id names themselves do not change: rechange_describe, tv_coupon, right2, close_comment and the rest keep their names. Only the class qualifier differs, so each lookup still finds the same view and casts it to the same type.

One alternative would be to add a `ViewIds` holder that copies the needed constants from `R.id`, leaving the call sites untouched. I don't want that. It duplicates values the resource compiler already owns, and it can drift whenever a layout gains or loses an id. The generated view-binding class also belongs with the real `R.id` by nature. Pointing straight at `R.id` everywhere keeps a single source of truth.

There is one thing to watch. Annotation values and `switch` case labels must be compile-time constants. `@OnClick({...})`, `@BindView(...)`, and the `case R.id.rechange_weixin` and `case R.id.to_rechange` labels in `onViewClicked` all need that. `R.id` fields are constant in an application module, but they may not be in a library module. So I need to check which kind of module these activities live in. If it turns out to be a library, those spots would need another approach, but I'd expect an app module here. In the view-binding class, `id` is an ordinary variable assigned before each `findViewById`, so constness doesn't matter there. The `missingId` flow is unchanged: the first absent view still breaks out of the block, and a wrongly typed view still throws on assignment.

The rename has to be complete, or the build keeps failing on the first leftover. That means both rechange files and `LessonCommentActivity_ViewBinding`, including its `Utils.castView` calls for submit and close_comment. After that, a project-wide search for `R.ViewIds` should come back empty. I'll leave the description strings such as "field 'mCoupon'" and "method 'onViewClicked'" alone, because they name fields and methods, not ids. The listener wiring and the debouncing also stay as they are.

The first check is simply that the modules compile. Beyond that, an instrumented test should inflate the recharge layout, run both `RechangeActivity_ViewBinding` and `ActivityRechangeBinding.bind`, and confirm that no missing-view exception is thrown and every bound field is non-null. A click on rechange_weixin should toggle `mResWeixin`. A matching test for the lesson comment screen should show that all eight checkboxes, the rating bar, the feedback field, submit and close_comment bind, and that clicking submit reaches `onViewClicked`. Together these tests show that the new references select the same views as before.